On the sign-up personal-info screen, the promo-code bottom sheet can be shown, but it has no way to talk back to the screen. The user cannot apply a code and see it land in the form's promo field, and the sheet cannot close itself. The fragment is also out of step with the current project: the nav-args helper, the config source for the promo flag, the view-model type, the binding variables and the view ids. It should build against today's APIs, and an applied code should fill the promo field, drop any stale error and dismiss the sheet.

Today PersonalInfoFragment implements PersonalInfoCallbacks, but that interface declares no members, so the fragment offers PromoCodeFragment nothing to call. The sheet is shown from onCreateView only when savedInstanceState is null and the promo flag is on. Once it is up, it can neither hand a code back nor dismiss itself through its host. The interface is gaining two methods, closePromoCodeFragment and applyPromoCode(code), so the fragment has to implement both or it stops compiling.

The fragment is typed as BaseFragment<ScreenContract, …>. Because of that, viewModel gives me none of PersonalInfoViewModel's fields. I change the type argument to PersonalInfoViewModel so applyPromoCode can reach viewModel.promoCode. On the PromoCodeState, I set inputText to the code, set errorText to an empty string and set isValid to true. inputText is what both promoCode and code read. That means the binding's submit path, which reads vm.promoState.promoCode, picks up the applied value with no extra plumbing. Clearing errorText matters because the view model now routes promoCodeErrorEvents into promoCode.errorText. A rejected earlier code would otherwise leave its message sitting under a fresh one. After filling the field, applyPromoCode calls closePromoCodeFragment.

For closing, I could keep a reference to the PromoCodeFragment instance I create. But the existing comment says the child fragment manager restores an already-shown promo fragment after recreation, and in that case my reference would be gone. So I look the sheet up in childFragmentManager.fragments with filterIsInstance and dismiss every match. That covers the restored instance, does nothing when no sheet is open, and also clears a stray duplicate if one ever got stacked.

The rest is catching the fragment up with what the project now provides. navArgs comes from the fragment package. The flag source moves from SignUpConfig to RemoteConfigStore. The remote value comes from remoteConfig.getBoolean, and the local override comes from storage.getBoolean with the remote value as its default, so the precedence stays the same. The comment about lateinit is updated to say the store must be injected before onCreateView. The inflated binding is now PersonalInfoBinding, and its variable is fragment rather than fragmentHolder. The view ids become firstNameInput, lastNameInput, countryInput, scrollView and nextButton, both where the focus listeners are set and where onStop clears them. I also rename the lazy property to fieldsBinding. onCreateView declares a local binding, and the lazy one is documented as coming from requireBinding rather than from that inflation. Sharing one name made those two easy to confuse. The show helper now resolves through the common dialog helper. Other files move in step: the interface, the view model's state names and promoCode error routing, the binding implementation, and PromoCodeState's inputVisible and code accessors. The layout probably needs a check that its variable and id names match.

Some edge cases need care. applyPromoCode can run while no sheet is attached, and that should just fill the field. The local flag must still win over the remote flag whenever it is set. The focus listeners are still set in onStart and cleared in onStop, so the id renames must cover both places.

A test should pin the following. Calling applyPromoCode with a code sets promoCode.inputText to that code, leaves errorText empty, sets isValid to true, and leaves no PromoCodeFragment in the child fragment manager. closePromoCodeFragment with nothing shown does not throw. With the local key set to false and the remote key set to true, no sheet appears on first creation, and on recreation no second sheet is added.